Every background failure path in the sticker editor screens repeats the same steps by hand: post to the main thread, close the loading dialog, show a toast. Load failures in the photo pickers and save failures in the editor should all use one shared failure behaviour, so they stay consistent.

In XuanActivity, the two catch blocks around image loading each post a lambda to `handler` that calls `dismissDialog()` and then `ImageHelper.showToast(R.string.load_failed)`. The same block appears twice in YingActivity. StickerEditorActivity's save path does it once more, with `save_failed`. These copies can drift apart, for example if one forgets to dismiss the dialog. All three activities end up extending BasePermissionActivity, so that is where I put one public `postFailure(int messageId)`. It does the post, the dismiss and the toast, and it can be called from any thread.

I put the method in the base class and not as a static helper in ImageHelper because it needs the activity's own `handler` and `dismissDialog()`. Each call site then becomes one line. The message ID stays a parameter so that load and save failures keep their own strings. In the save path, the `return` after the failure call stays, so the screen stays open. A test should show that a failing load or save, run on a worker thread, closes the dialog and shows the right toast on the main thread.